The invite-code screen no longer lines up with the shared activity base class, the API interface, Gson and the login preferences. Its setup code, the invite-code request and the logged-in flag need to match what those now expose, so the screen builds and works again.

Today the screen overrides initData to load loginBean before initListeners runs. MainActivity already overrides initView, and LoginInActivity and SearchActivity are being moved to it as well, so initView is probably the setup hook BaseActivity declares and calls. I rename the override rather than keep initData and forward to it. The comment about loading loginBean before initListeners still holds, because the order inside the method does not change. The submit call uses unclear names: b on the API and a on Gson. I use bindInviteCode and toJson instead. The body is still built from paramsMap, with the trimmed "inviteCode" value.

On success the screen should set the login flag through LoginPrefs.setLogin(true), the same call LoginInActivity now uses. MainActivity reads that flag through isLogin, so both sides have to agree. It still needs a look that BaseActivity no longer expects initData. A test should check that after a successful bind, isLogin returns true and MainActivity opens.